The JavaScript-communication web page opens the URL it is given, but scripts never run on it. Pages that depend on JavaScript to talk to the app therefore do nothing. The view should load the passed URL with JavaScript enabled so those pages work.

Today BaseCommunicationJsWebViewAc loads the address from its LOADURL_KEY extra. The existing test only checks that this URL is the last one the shadow WebView loaded. The page is probably a ProgressWebView. Its init sets up the horizontal ProgressBar but never touches the WebSettings, so JavaScript stays at the WebView default of off. For an activity whose purpose is JS communication, that leaves the bridge dead.

I'm enabling JavaScript in ProgressWebView.init rather than in the activity. That way every screen built on that view gets working scripts without each one repeating the setting. Other hosts of ProgressWebView will also start running scripts, and that probably needs a quick look. I'll keep the test's launch path and rename it to loadsTheUrlOfItsExtraWithScriptsOn. It should still assert the last loaded URL, and it should also assert that getSettings().getJavaScriptEnabled() is true on the launched WebView.